The search-result mapper, which turns JSON:API search hits into store, catalogue and offer results, does not compile. Its imports point at an `unnamed` package instead of the search-result domain model package. Its named arguments also do not match the parameter names the domain models and the search results screen expect. The call style for the price-label and valid-until helpers and the nullability of the address inputs are out of step with the shared utilities too. Please bring the mapper in line so search results build again and map every field into the right slot.

Right now `SearchResultResource` switches on the result type and builds a store, a catalogue or an offer. Its three model imports come from `unnamed.`, which is unclear and does not match where the search screen imports the same classes from. The named arguments are also off. The store gets `distance` and `workingStatus`, the catalogue gets `mainImage`, and the offer gets `name`, `pricePrefix`, `priceBeforeDiscount`, `priceSuffix`, `pricePrefixRaw` and `validUntilRaw`. Apart from `pricePrefix`, nothing in that set lines up with the domain offer, which declares `title`, `imageData`, `priceString`, `originalPriceString`, `validUntilString`, `priceLabel`, `pricePrefix` and `validUntil`.

The cause is naming drift, not logic. The screen already reads `store.distanceLabel`, `store.workingHours`, `offer.imageData` and `offer.title`, so those names are settled and the mapper has to follow them. I'll repoint the imports at `com.fenroren.android.njupop.search.searchresult.domain.model` and rename each argument to the field that holds the same meaning. One example: the offer's raw `pricePrefix` gets the attribute as-is, and the formatted text goes to `priceString` and `priceLabel`. Renaming the model fields back to match the mapper would break the screen, so that is the wrong way round.

The helper calls need the same treatment. The topic and offer mappers call `toPriceLabel` as an extension on the nullable price and call `mapValidUntil` as a plain function taking the raw value. I'll do the same here, writing `attributes?.price.toPriceLabel(attributes?.pricePrefix)` and `mapValidUntil(attributes?.validUntil)`. The original price must keep `originalPricePrefix`, not the current price's prefix. `priceString` and `priceLabel` get the same expression, just as the old two fields did, so that behaviour stays as it is.

Addresses are an edge case. `AddressUtils.mapAddress` probably takes non-null strings now, so I'll pass `city`, `postalCode` and `street` through `orEmpty()`. That means a store with null attributes gets an address built from empty strings instead of nulls, and I should check that the address formatter still yields something sensible for that case. Other nulls still pass straight into the nullable model fields.

A test should decode one hit of each type and assert the mapped fields. For the store, it should check the distance label, working hours and address built from empty parts when attributes are missing. For the catalogue, it should check that `imageData` is the main image. For the offer, it should check that `priceString` and `originalPriceString` use their own prefixes and that `validUntilString` is the mapped text while `validUntil` keeps the raw value. A hit with null attributes should still decode and map without throwing.